The error callback passed when clearing search history is called ErrorLogCallback, but it only drops the error and logs nothing. Its Javadoc says the error is dropped and the session is unused. The name misleads anyone reading the clear-history code, so it should say that failures are ignored.

When the user taps tv_clear_history in SearchActivity, the code starts an async Realm transaction with a DeleteAllTask on HistoryBean. It stores the task on session.clearHistoryTask and passes a NoopSuccessCallback plus an ErrorLogCallback. That error class implements Realm.Transaction.OnError, ignores its RealmSession argument, and by its own Javadoc drops the error. "Log" in the name promises something it doesn't do. I'm renaming the class to NoopErrorCallback so it matches NoopSuccessCallback and says plainly what it does. The alternative is to make it actually log, but that changes behaviour, and this is meant to be a pure rename.

The class keeps its constructor signature, so the call site only needs the new name and import. Other places may still import ErrorLogCallback and need a look. There is nothing new to test. The clear-history path should behave exactly as before, and a compile pass is the main check that no references were missed.